The popular-anchor list adapters and the screens that fill them use the bare numbers 10001 and 10002 to say whether a row is a normal host card or the "honourable" tips row. The meaning is spread across adapters, a fragment and an activity, and a typo in any one of them would put a row in the wrong layout or grid span. I want these item types named once on the room bean and used everywhere by that name. Behaviour must stay exactly as it is now.

Today NewAnchorPopularAdapter registers item_anchor_popular_list under 10001 and item_anchcor_popular_tips under 10002. Its span lookup gives 10001 one column and every other type the full span. onBindViewHolder switches on the same two literals, and the 10002 branch fills tv_honourable from the user's level. AnchorPopularAdapter repeats all of this, AnchorPopularListFragment and NewAnchorActivity set 10001 on loaded rows, and the fragment sets 10002 on the tips placeholder. Nothing ties these copies together, and a reader has to work out what each number means.

I'm giving the values names on PelvobexRoomBean, Type_normal and Type_tips, because every caller already depends on that class and it is the thing that carries the item type. A private constant in each adapter would still leave the fragment and activity writing raw numbers. I'm keeping 10001 and 10002 as the values, so nothing changes at runtime. The constants have to be compile-time static finals, because they are used as switch case labels.

All four sites have to change together, or some places will still write bare numbers. The comment in NewAnchorActivity that mentions "10001" probably wants rewording to the name as well. Afterwards I should search for any other 10001 or 10002 that means a room item type before I call it done. A test would check two things: normal rows still take one grid column and the tips row still spans the full width, and each type still inflates the same layout as before.